Every screen that reads a child question from `tkModel.childList` casts each element to `ChildSame` before it can touch fields like `childAsk`, `childSectionName` or `itemList`. The casts are repeated everywhere, clutter the code, and would only fail at run time if the data were wrong. I want `childList` to carry its real element type so callers read child fields directly, with the compiler checking them and screen behaviour unchanged.

In this fragment the loop over `ChildCount` reads `childSectionName`, `childDisplay` and `childAsk` for each child, and each read casts `childList[i]` to `ChildSame`. The jump logic does the same with `childList.firstOrNull() as ChildSame?`. That nullable cast lets an empty list through as null, but it would throw if an element were some other type. The casts exist only because the list's element type is too loose, and the same pattern repeats across the other same-question fragments and adapters.

The fix belongs in the entity: I will give `childList` the element type `ChildSame` and then drop every cast. The other way would be a small helper that performs the cast in one place. That would still leave the type unchecked and hide it behind a call, so I prefer typing the list itself. Once the list is typed, the `ChildSame` import here is no longer used and can go. The JDT fragment, its child adapter and the audio child fragment need the same cleanup, and the remaining files should be checked for leftover casts. I also still need to confirm that whatever deserialises `SameQuesDetail` builds real `ChildSame` objects for the typed list.

Behaviour should not change. With an empty `childList`, `firstOrNull()` returns null, `JumpSortindex` falls back to "" and no jump happens. Null or empty child parts are still skipped by the `isNullOrEmpty` checks. A test should confirm three things: with several children, the section name, display and ask of each are appended in that order; an empty list leaves `JumpSortindex` empty; and otherwise it takes the first item's `sortIndex` from the first child.